HomeFragment no longer builds against the shared code it depends on. The base fragment, the session-validity helper, the helper that appends session query parameters, the client-object accessor on the user session and the once-per-run popup flag have all moved or changed shape, and the fragment still uses the old forms. I want HomeFragment to compile again and to keep its behaviour: the same objectives and top-schemes requests for guest, client and broker users, the same skipping of requests when the session is not usable, and the special popup shown at most once per run.

Today HomeFragment extends `BindingFragment` with no type argument. It gates its section and top-schemes requests on `MintUtils.shouldSkipApiCall(requireActivity(), userSession!!)`, and it appends `userSession!!.getExtraQueryParams()` to each top-schemes URL. It picks the broker URL by checking `getClientObject().length() != 0`, and it guards the special popup with `ApiConstants.isSpecialPopupShown`. Each of these points at an API that the rest of the project has moved away from, so the file is the odd one out and fails to compile.

Going through them: the base class probably takes a binding type parameter now, so I declare `BindingFragment<ViewBinding>`. I still need to check that `ViewBinding` resolves with the current imports and that nothing in the fragment relies on a narrower binding type. The validity check is now `MintUtils.isSessionInvalid`. It must mean the same thing as the old name, true when the call should not be made, so I keep the negation at both call sites and reword the comment above the sections request to match. The session query string comes from `SessionUtils.getSessionQuery(userSession)`, which DashboardFragment already uses in the same kind of URL, so I import `session.SessionUtils` and follow that pattern. The popup flag in `ApiConstants` is `isPopupShown`, and I swap both the read and the write.

The `length()` to `length` switch is the subtle part. DashboardFragment makes the same switch, which suggests `getClientObject()` now returns a Kotlin `String`, where `length` is a property. That fits the client branch, which concatenates `getClientObject()` straight into `&selectedUser=`. The condition itself stays as it is: a non-broker, or a broker with a non-empty client object, gets the client URL, and only a broker with an empty client object gets the broker URL.

The fragment also refers to the guest, client and broker objectives and top-schemes URL constants by names that `ApiConstants` has to provide. Most of those are defined as aliases of the existing list URLs, with the client top-schemes URL given its own value, so I keep the fragment's names rather than rewrite it to use the underlying constants. That keeps this edit narrow and leaves the URL values in one place. The other option is to point the fragment at the original constant names and skip the aliases. That would also work, but DashboardFragment already uses some of the alias forms, so aliasing keeps both callers consistent.

There are some edge cases. `getSessionQuery` is passed `userSession` without `!!`, so it probably accepts a nullable session. I should confirm that it returns the same leading `&`-prefixed fragment the old helper returned, or every URL will be malformed. If it returns an empty string for guests where the old helper added something, guest requests will change quietly. `isPopupShown` is a static field, so if any other screen also sets it, the home popup is suppressed for the rest of the run. That needs a look at who else writes the flag. The dismissed-image comparison is unchanged.

A test should pin down the built top-schemes URL for each of the three branches, in both the demo and the custom-domain form, and include the session query suffix exactly once. It should cover a broker with an empty client object getting the broker URL and a broker with a selected client getting the client URL with `selectedUser`. No section or scheme request should go out when the session is invalid. The popup should appear once, and not at all when its image path equals the dismissed one.